ManageNIBActivity is hard to read because its coroutine launch, LiveData observation and activity-result setup go through cryptic short names such as e_2.m, a_2.h, .e and b.d_2. Nobody can tell from those names what runs, on which scope, or with which contract. The sibling NIB screens are being moved to the standard AndroidX and kotlinx names, and this screen should match them. The goal is clearer code with the same behaviour: the draft still loads only when a summary is passed, results are still observed, and the refresh launcher still works.

In its constructor, the activity creates refreshLauncher by calling j0 with an EventCallbackAdapter and a `new b.d_2()` contract. In onCreate it subscribes a RecoveryObserver to the view model's `results` through a method called `e`. When a PermohonanSummary came with the intent, it starts GetDataDraftCoroutine through `e_2.m(a_2.h(viewModel), null, 0, …, 3)`. The code works, but none of these names say what they do. That is the need here.

I read `a_2.h` as the view model's coroutine scope and `e_2.m` as a builder whose trailing 3 says "use the defaults for context and start mode". So I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could have kept a defaults-style call with a mask argument, but then the reader still has to decode the mask. Spelling out both defaults keeps the behaviour the same and makes it obvious. The `e` call becomes `observe(this, …)` and the contract becomes ActivityResultContracts.StartActivityForResult. Everything else stays as it is: the same observer, the same adapter argument 8, the same null check on the summary, and the same call to j0.

The main edge case is the summary-null path. It must still skip the launch, so that guard stays untouched. The draft load also stays in onCreate with no savedInstanceState check, so it still runs on every recreation, just as before. The same kind of rename is going through KegiatanUsahaActivity, CynoLioActivity and PengurusanNIBActivity. There, Kegiatan also switches to registerForActivityResult, while CynoLio keeps j0, as this file does. Because the old launcher import gives way to ActivityResultLauncher, I still need to check that the declared types of the local and of refreshLauncher agree with that import, so the file compiles.

A test should check four things. GetDataDraftCoroutine runs exactly once on the view model scope when a summary extra is present. Nothing launches when the summary is absent. The results observer only receives updates while the activity is active. The refresh launcher is registered before the activity starts, and its result reaches the EventCallbackAdapter.